In the picks screen, the local variable holding loaded books is called `ssp2` everywhere. That happens in the daily-picks grid setup and in the day, week and month rank click handlers. The name says nothing about what the list holds, so the code is hard to read and easy to mix up. Rename these locals so each says whether it holds daily picks or rank results. Behaviour must not change.

Right now `setupGrid2` stores the result of `loadDailyBooks()` in a local named `ssp2` and hands it to `Grid2Adapter`. Each of `onRankDayClick`, `onRankWeekClick` and `onRankMonthClick` sets `rankIndex`, stores `loadRankBooks()` in a local also named `ssp2`, and passes it to `grid3Adapter?.setItems`. One opaque name for two different kinds of data is the whole problem. A reader can't tell daily picks from rank lists, and the reused name suggests a link between these places that doesn't exist.

I'll name the local `dailyBooks` in `setupGrid2` and `rankBooks` in the three rank handlers, to match the loader each one calls. I considered folding the three nearly identical rank handlers into one helper that takes the index. That would be a structural change, though, and this task is only about readability, so I'm limiting it to the renames. Each variable is local and used once, right after it is declared, so nothing outside these functions has to change. No test is needed beyond confirming the build still compiles and the grids fill the same way.